When the home room list is rebuilt, the pages and tab titles stay as they were. Any change to the cached music list does not show up, and the tab strip can drift out of step with the pager. The rebuild should pick up the current list and keep the tabs matched to it.

Separately, the network-unavailable bar should appear when the connection state is UNREACHABLE. Right now it stays hidden in that state.

Today recreateRoomList builds a fresh HomeUIFragmentAdapter from the existing mLoaderIDs and mTitles fields without reloading them, so the rebuild just recreates the same pages. My fix is to reassign both fields through obtainLoaderIds and obtainTitles before constructing the adapter. Those helpers probably read the cached music list. I also rebind mYwTabLayout to mPager after setAdapter, because the tab strip otherwise probably keeps the old titles or page count. The current index is still restored without animation, and the indicator color is reapplied after the rebuild, as before. One edge case: if the new list is shorter, cur could exceed the page count. I still need to check how setCurrentItem clamps that. The comment also needs updating to say the fields are re-read.

In the network bar logic, the "visible" flag actually means the bar is hidden. UNREACHABLE was listed among the hidden states, so I take it out. Now only NORMAL and FAILED hide the bar. A test should check that the bar is visible for UNREACHABLE, and that a rebuild after the cached list changes shows the new titles in the tab layout.